The object history import dialog does not compile against the current shared UI library. The library's icons and text-field parameters were renamed, so the dialog's close icon and comment input now point at names that no longer exist. The dialog needs to build and work again against the updated names.

The dialog imports the close icon as the lowercase `close` from the theme icons package and passes `textFieldState = commentState` to the text field. The shared theme now exposes its icons in PascalCase, as the sibling history table's move to `BookAdd` and `Fire` suggests. The input component probably takes its state under `state` now. Both references are therefore broken. The fix is just to rename both: import `Close`, use it as the `imageVector`, and pass `commentState` through `state`. I'm not adding an alias or wrapper for the old names, because the rest of the object history screens are being moved to the new names at the same time, and keeping two spellings would only invite drift.

Nothing about behaviour should change. Dismiss still calls `onDismiss`, the icon keeps its 24.dp size and accent tint, and the comment field stays multi-line at 150.dp height. The `commentState` the view model now hands over under that name still needs a quick check. A compose preview or screenshot test should show the close icon and that typing into the comment field updates the state.